This class calls its encryption and decryption helpers through a single-letter class and method names that tell a reader nothing, and the argument it passes comes from a NameDays method whose name no longer fits. The calls should read clearly as encrypting and decrypting stored name-day lines, with behaviour unchanged.

Today NameDayCalendar imports c.b.a.a and calls a.b(...) in two places to decrypt lines and a.d(...) in one place to encrypt list entries. It feeds each call NameDays.buildLastSample() as the first argument. Why the helper and its methods carry these names is unclear. The library behind them exposes AESCrypt.decrypt and AESCrypt.encrypt, so I will import com.scottyab.aescrypt.AESCrypt and call those directly rather than wrap the opaque names in a local alias, which would only keep the confusion. The matching NameDays method is being renamed to slice() in the same sweep, so each call site switches to that. Other files in this pass rename shared statics too, and every caller of the old NameDays name still needs a look.

Error handling stays as it is. Each call still catches GeneralSecurityException and falls back to "", and decrypted lines that come back empty are still dropped while the rest keep their file order. A test should round-trip a list through the encrypting loop and both decrypting paths and get the same lines back in the same order. It should also check that one undecryptable line yields "" and is skipped rather than failing the whole read.